The Glide module that routes image downloads through an HTTP client carrying a ProgressInterceptor is written against unclear short names (a_2, b_2, c1_2, a0_2, builder.d, glide.d.k). Nobody can tell what the override hooks into, which interceptor list is used or how the loader gets registered. It should read in terms of the public Glide and OkHttp APIs, so that download progress reporting can be checked and maintained.

Today ProgressAppGlideModule extends a_2 and overrides a method b(Context, b_2, c1_2). It null-checks registry, creates an a0_2 builder and appends a ProgressInterceptor straight into builder.d. It wraps the builder in a b0_2 client and feeds that to a j8.b_2 factory, then hands the factory to glide.d.k. The registry parameter is checked but never used. I can't tell from these names whether d is the application or the network interceptor list, or whether k appends or replaces a loader. That makes it impossible to confirm that progress callbacks fire for Glide's network loads. I want the class to extend AppGlideModule and override registerComponents(Context, Glide, Registry), which is the hook Glide actually calls.

I'll add the interceptor with OkHttpClient.Builder.addNetworkInterceptor. At the network layer it sees the real response body as it streams. It won't fire on cache hits, which is fine for download progress. The client still has to be built only after the interceptor is added, as the existing comment says. Then I register OkHttpUrlLoader.Factory with registry.replace for GlideUrl to InputStream. Using replace instead of an append means the default URL loader can't win over ours. This relies on the Glide OkHttp3 integration being a dependency, and that still needs a look in the build setup, along with whether the module needs Glide's annotation to be discovered. A test should load an image from a local mock server through Glide and assert that ProgressInterceptor reports progress for that request.